Screen-reader users of the PDF reader only hear a page's text. Links, annotations, form fields and signature fields are never exposed as accessibility nodes. Apps also cannot opt in: the config's switches for these kinds (setExposeLinks, setExposeAnnotations, setExposeFormFields, setExposeSignatureFields), and its action handler and custom node-provider setters, are package-private. Custom providers put into the config are never used either. Make these options public and honour them on each page, with the app's own providers after the built-in ones. Non-text page content should reach assistive technology, and integrators should be able to extend it.

Right now `createNodeProviders` in PageAccessibilityManager builds a list that holds only `CPDFTextAccessibilityNodeProvider`. The coordinator therefore never sees link, annotation, form-field or signature nodes, whatever the config says. CPDFAccessibilityConfig does carry `exposeLinks`, `exposeAnnotations`, `exposeFormFields` and `exposeSignatureFields`, plus `getNodeProviders` and the action handler. But their getters are package-private, and so are the builder setters for all of them except `setLabelProvider`. A caller in another package cannot turn any of it on, and a provider in the provider subpackage cannot read the flags. So I make those getters and builder setters public. `createNodeProviders` will add the link, annotation, form-field and signature providers after the text one, and then append `getAccessibilityConfig().getNodeProviders()` last.

I could check each flag in the manager and add a provider only when it is on. Instead I always add all four and let each provider follow its own expose flag, the same way text presumably does. That keeps the flag logic next to the code that produces the nodes, and the manager stays a plain list builder. The method already builds a fresh list on every call, so `refreshAccessibility` hands the coordinator fresh providers. Custom providers go last so that built-in nodes keep their place. The builder already copies the list in `setNodeProviders` and ignores null in `addNodeProvider`, so there is nothing extra to guard here.

With more providers in play, dropping everything through `nodeHelper.releaseDocument()` on `activate` and on refresh seems heavier than needed. What I actually want is to throw away the cached nodes so the new providers and config rebuild them. I'll call `clearCache()` in both places; I still need to confirm that the node helper's `clearCache()` exists and does exactly that. `getProviderNodes` moves from `collectSemanticNodes()` to `nodeHelper.getSnapshots()` and returns `PageAccessibilityProvider.NodeSnapshot`. I still need to check that `getSnapshots()` and `NodeSnapshot` exist, and every caller of `getProviderNodes` has to be updated to the new element type. The empty list returned when the page is not ready stays immutable.

Tests should cover these points. With a kind's flag off, that kind produces no nodes. With it on, its nodes appear. A custom provider's nodes come after all the built-in ones. A refresh with a changed config takes effect even while the page is inactive or detached. `getProviderNodes` stays empty until the page is ready.